When the two-item menu is launched directly by its intent (com.telsadex.vavabook.MENU_01) in a fresh process, the main menu has never run. The screens reached from the two-item menu, the video search and the book list, probably rely on state the main menu sets up, so they can misbehave or fail. Pressing Back from the two-item menu also leaves the app entirely. Launching by that intent should work from a cold start, with the main menu underneath so that Back returns to it.

Today the MENU_01 action resolves straight to main_test_menu_01. The comment I want main_test to carry says the menu's screens need to find main_test.mContext. That static is set only when main_test has run, so on a cold start through the intent it is null. The existing menu01 test never shows this because a previous start leaves mContext set and the test only checks the outgoing intents. It never opens CustomTabListFragActivity or SelectTokBook01Activity.

I could set mContext from main_test_menu_01 or make each downstream screen cope with a null context. But that spreads the dependency and still leaves no main menu on the back stack. Instead I will point the MENU_01 intent filter at main_test. In onCreate, when the action matches and savedInstanceState is null, main_test starts main_test_menu_01 itself. The null check matters: if main_test is recreated after a config change or process restore, it must not push a second menu. The intent-filter move belongs in the manifest, and I should check that nothing else launches main_test_menu_01 through the action expecting it to resolve directly.

The test should reset main_test.mContext to null to simulate a fresh process. It should assert that the action resolves to main_test and that main_test's next started activity is main_test_menu_01. The first menu item should still clear the file name and the checked slot and send an empty KEY_FILENAME. Then it should actually open the search screen and the book list so any missing-context failure surfaces. Finally, Back on the menu should finish it while main_test stays alive.